The link-setup code calls its timers and steps by names that do not say what they do. Examples are searchTimer, ssdpTimer, startSsdpDiscovery, checkSearchResult and onCheckTimeout. Someone maintaining the EasyLink flow has to read each body to know whether it polls, searches or times out. The wanted names say what each one does, and the behaviour stays the same.

SmartLinkStarter.run cancels the fragment's searchTimer if one exists, logs, and calls LinkConfigFragment.startSsdpDiscovery. It then creates a new searchTimer that schedules SmartLinkTimerTask at once and every 1000 ms, and records startTime. That task really drives the UI-side timeout check, not the search itself. CheckDeviceTask uses a separate ssdpTimer that polls for the device coming online. The names blur which timer does what, so I'm renaming the fields and methods on LinkConfigFragment. The starter then uses uiTimer and sendSsdpSearch. The polling timer becomes pollTimer. checkSearchResult becomes checkTimeout, stopSmartLink becomes stopSearching, and configureNetwork becomes startDevicePolling. onCheckTimeout and onDeviceOnline become notifyPollingFailed and notifyDeviceReady.

Here I change only names in SmartLinkStarter, not ordering. The old timer is still cancelled before the new one starts, so two polling timers never overlap. The rename has to land in the same step as LinkConfigFragment, SmartLinkTimerTask, CheckDeviceTask and RetryConnectRunnable. I still need to search the project for any other reference to the old names. A test should confirm that starting twice leaves only one timer running and that it fires at once, then once per second.